In the lost pets list, scrolling can show the wrong picture on a row. A report whose pet has no image, or whose image fails to decode, shows the picture of whatever report last used that row. Rows without a picture should show the default icon.

In getView of CustomPetLostAdapter, a recycled convertView only has its ViewHolder fetched from the tag. Text fields are always overwritten. The image, however, is set only when getPetLost().getImage() is non-null and Util.getBitmapFromBase64 returns a non-null bitmap. In every other case the ImageView keeps the drawable from its previous use, which causes the stale picture. I could add else branches to both null checks. Resetting the icon to R.drawable.icon when a view is reused is simpler: it covers both branches at once, and the existing image logic stays untouched. Fresh inflated rows probably already get the icon from the layout, which still needs a look.

The test should render a row that has a picture (Rocky), pass that view back as convertView for a row without one (Luna), and assert that the drawable is not the same object as before. Separately, an empty REST reply should raise the inner-error alert.